The hand-kept ButterKnife view-binding classes import and extend butterknife.internal.DebouncingClickListener for menu and save buttons. That class name doesn't match the ButterKnife internal debouncing listener these bindings are meant to build against, DebouncingOnClickListener. The bindings need to compile against that listener so the app builds again and taps stay debounced.

In DynamicSceneActivity_ViewBinding, the menu view and the save button each get an anonymous subclass of DebouncingClickListener. Each overrides doClick to call target.onViewClickedByMenu() or target.onViewClickedBySave(v). The comments explain the debouncing: a double tap shouldn't open the menu twice or send the mode, speed and address commands twice. The problem is only the class name. The doClick override fits DebouncingOnClickListener, so swapping the import and the two "new" expressions should be enough. The callbacks, the stored click views and the comments can stay as they are.

I could write a small local debouncer instead. But that would duplicate library behaviour and drift from the other bindings. Many sibling bindings make the same swap, including DynamicSceneNewActivity, AboutActivity, the PIR settings screens and the name-change screens, and more that still need a look probably do too. So the rename has to go everywhere, or the build breaks on whichever file is missed. A test should check that a quick double tap on save calls onViewClickedBySave only once.